The chat session code sends its events by calling LiveData's postValue directly at each call site, which ties the use cases and realtime handlers to that API. Senders should instead use the session package's own event-sending names, with no change in delivery or threading.

When the remote chat is null or already ended, InitChatFromRemoteUseCase sets the state to IDLE and posts Dismissed. Otherwise it sets INITIAL and NOT_FINISHED and then posts Reset. Both sends call chatState.events.postValue. The session package now has two internal extensions on MutableLiveData, post and emit, and both just delegate to postValue. So I switch these two sends to emit and import app.chat.session.emit. AgentLeftChatHandler uses that same name, while CreateChatUseCase uses post.

I keep postValue semantics rather than moving to setValue. This code probably runs in coroutines off the main thread, and setValue would throw there. postValue also still coalesces rapid posts, which is unchanged. Because events is probably a MutableLiveData, the extension resolves without touching callers. A test should pin that Dismissed arrives with state IDLE for a null or ended chat, and that Reset arrives after INITIAL and NOT_FINISHED otherwise.